Two problems in the Excel import. First, a sub-folder header inside a top category is always loaded as level 1, whatever level the line really has, so deeper hierarchies come out wrong. Second, if the import started from the warning dialog throws, the error is only logged and the screen never exits. The import should keep each sub-folder header's real level and end with an error exit when it fails.

When the top-category loop meets an `is LineType.SubFolderHeader` line, it calls `loadSubCategory(1)` with a fixed 1, even though the detected line type is a subclass that probably carries its own level. I want to bind the result of `detectLineType()` in the `when` subject and pass `lineType.level`. The smart cast inside that branch makes this clean, and I don't need to call `detectLineType()` a second time. It still needs a check that `loadSubCategory` reads the level the same way the header defines it, so a level-1 header acts as it does now and deeper headers nest properly.

In `onWarningDialogFinished`, an exception from `performImport()` is only logged. `exitWithOk()` is skipped and nothing else is signalled, so the caller waits forever. I'll call `exitWithError(e.message)` in the catch, after the log. The `finally` still hides the progress dialog. `e.message` may be null, so `exitWithError` has to accept that. I'll update the comment too. Tests should cover a nested sub-header at level 2 or deeper ending up at the right depth, and a throwing import signalling an error exit rather than an OK exit.